The numbered area labels keep their old look when the text style changes, because they are not re-measured. Click regions also pile up across redraws, so stale or duplicate regions remain and may catch taps. Both should always match the current frame.

Right now the memoized list of TextLayoutResult objects is keyed only on sortedAreaList. If a caller passes a new textStyle, say a different size or color, the layouts measured with the old style are reused, and drawAreas paints outdated labels. Adding textStyle as a second key to remember fixes this. Measuring on every draw would also work, but the comment makes clear that caching is meant to be kept.

The regions collection is handed to drawAreas, which seems to fill it on each pass, and the click handler looks it up. Nothing empties it before a redraw, so entries from earlier frames probably stay behind and grow on every recomposition or redraw. I clear it at the start of the draw block, before drawAreas. The callback that runs afterward then only sees this frame's regions. A test should check that the region count stays the same over repeated draws, and that a change in style produces new layouts.